The chat screen still depends on the old vcard layer, which the app is replacing with NIM profiles. Because of that, a one-to-one chat whose peer has no known vcard or device gets no message composer at all. Its title and sender names also come from data that is going away. The chat background and the details of a service (broadcast) chat are read through conversation and message-manager APIs that are being retired. The screen should take names from NIM profiles and only hide the composer for service chats. It should keep each chat's chosen background and still show service details. Robot message buttons also need a way to open the chat's menu panel, and group chats need a way to jump into the group's running meeting.

Today the activity holds a VcardManager and keeps m_convVcards as a map of VcardUiEntity. When a one-to-one chat opens, it looks up the peer's vcard. If there is no vcard, no device on it, or the chat is a service chat, it hides the send layout, the "select others" button and the record layout, then returns. When a device is known, it reads DeviceCapability to decide whether timed voice sending is available, and refreshBaseInfo repeats that check. Titles and sender names fall back from the local contact to the vcard nickname. Vcards are loaded through loadVcard, and the background query thread fills the map with getVcardUiEntity.

The core problem is that the vcard is the gate for the composer, and a peer that exists only as a NIM profile has no vcard. Those chats end up read-only. I will switch the field to NIMProfileManager and the map to BaseProfile. Loading becomes requestGetProfile, once per group member or for the single peer. Lookups go through getCurrentFriendBaseProfiles. I will add a small helper that picks the profiles of a list of ids out of that map, so the query thread and the 9030072 handler keep their current shape. BaseProfile has a nickname, so the title and sender-name fallbacks stay as they are. Only service chats will now lose the composer. I am dropping the device-capability block in both places instead of finding a profile-based substitute, because a profile carries no Device. As a result, m_device and the timed-send flag are no longer set from here. The later m_device switch stays, but it probably only fires if something else sets the device. That path still needs a look.

The background currently lives on the conversation object (convBgImg) and is saved through MessageManager.updateConvBgImg. I will read it from BgImgDao instead: take the last stored row whose conversation id matches, and save with insertShop. Taking the last row means a newer choice overrides an older one without a delete. Rows can pile up over time, though. setConvBackground calls the lookup in three places, so keeping the result in a local would avoid repeated full-table scans, and I should do that. The default recommended image is only saved when no entry exists, so opening a chat adds at most one row. For service chats, the special-service info comes from SeviceDao's full map, keyed by conversation id, both on open and on the service-update event.

Other changes follow along. The contact lookup is renamed to getContactsByNumbersForMms. The ViewImageActivity.m_msgsList clear in onCreate goes away, so I need to confirm the image viewer does not keep a stale list across chats. I will add two public entry points. One starts the many-people call screen with the group id and brings an existing instance to the front. The other opens the attach/menu panel the same way the attach button does, creating the fragment item if needed and doing nothing if the panel is already visible. Voice playback elsewhere now takes the NIM BaseMessage, which matches the message type used here.

There are edge cases. getProfiles only finds ids present in the current friend profiles. Group members who are not friends therefore show no nickname until another path fills them in, and the 9030072 handler clears the map before refilling it. getConvBgImg assumes m_currConvId is non-null, which holds once the intent has been resolved.

Tests should pin down the following. A one-to-one chat with no profile shows the composer, and a service chat hides it. A chosen background persists and reloads, with the newest entry winning. A new chat saves the default image exactly once. Service chat titles come from the stored special service, and group titles fall back to the member nicknames from profiles.